The SDK's startup begins a performance capture that is supposed to sample runtime memory every ten seconds by itself, without waiting for a navigation level. Nothing checks this today. If that periodic sampling stopped or changed its interval, the memory summaries in the reported traces would quietly lose data and no test would fail. I want coverage that starts the SDK with memory tracking on, lets some time pass, and confirms that the reported capture includes the periodic sample as well as the one the navigation level takes.

The existing tests in PerformanceMetricsTest cover captures tied to navigation levels, and they clean up with Logger.removeContext over a range of logger ids. None of them builds the SDK the way an app does, so the capture that starts when NetflixGames is constructed, and its own ten-second memory sampling, goes untested. I want a test that goes through that real startup path: seed ngpSdkConfig with navigation-level and memory tracking at 100 and CPU, battery, FPS and network at 0, bring up a NetflixPlatformImpl with the test network agent and ConfigAgent, hold it in providerPlatform, and construct NetflixGames by reflection, since its constructor is not public.

Next I advance the main looper by twelve seconds. That is long enough for one ten-second sample and short enough that a second periodic sample has not yet fired. I drain the sink so that anything emitted during startup is dropped, then start a NavigationLevel on ngdpUi, and end it only once the capture has arrived. The capture reported for that level should show runtimeMemoryUsedMB with a count of exactly 2: the periodic sample plus the one the level's capture takes. A count of 1 would mean the periodic sampling is broken. A higher count would mean the interval or the sample accounting has changed.

One edge case is that other tests may leave earlier managers around that also report SystemPerformanceTraceReported. So I don't take the first trace I see. I pick the one whose first trace event has a dur of 12_000_000, which is probably the twelve seconds in microseconds, and I use settle to wait for it. The finally block removes every logger context created from firstId through nextLoggerId(), following the existing test, so no state leaks into other tests. No production code needs to change for this.